The Reducer contract for comment-details actions has changed. It now exposes the action type as a property and names its handler `process` instead of `reduce`. ReportSpamReducer still implements the old `getActionClass()`/`reduce` shape, so it no longer compiles against the interface. It has to follow the new contract for the build to work.

Right now ReportSpamReducer overrides `getActionClass()` as a function returning `CommentDetailsAction.ReportSpam::class`. It also overrides `suspend fun reduce(action, state)`, which returns a `Reducer.Result` for `CommentListLoaded`. The Reducer interface is moving to an `actionClass` property and a `process` method. Because of that, both overrides stop matching anything and the class breaks. Other reducers such as ShareCommentReducer, SaveCommentReducer and LoadNorriLorReducer are getting the same treatment. I could add a default `getActionClass()` bridge in the interface, but that would leave two names for one concept. Renaming at each implementation keeps the contract uniform.

The change is purely a signature change. The body, the constructor dependencies and the generic parameters stay the same. I'll declare `actionClass` as an override `val` with an initializer, so the KClass is computed once. Whatever dispatches on the action class or calls the handler probably also needs switching to the new names, and that still needs a look. A test should confirm that `actionClass` equals `ReportSpam::class` and that `process` produces the same result the old `reduce` did for a loaded state.